Opening the settings list's section item (the one ComposeHelpers.addSettingsItems adds) crashes. Its content throws an IllegalStateException saying its lambda is missing. Since a page with no items shows only its header, this item should compose nothing rather than take the app down.

Today SectionItem.invoke throws an IllegalStateException as soon as the lazy list composes it. Its class comment says nothing calls addSettingsItems. That comment is about ComposeHelpers.addSettingsItems, while the settings page routes into UiHelpers2's builders: case 20 passes the real settings state to UiHelpers2.addSettingsItems. So any path that composes this item would crash. The item's real body does not exist, and no settings row opens that page. The honest behaviour is therefore to compose nothing, which matches how a page with no items shows only its header. Returning kotlin.Unit.INSTANCE does exactly that.

I am not inventing content for a page nobody reaches. I keep the enabled field as it is, and I reword the comment to say why the body is empty. HeaderItem gets the same treatment. The TMDB items, cs9 and es9, get real bodies instead, because their page is reachable. A test should compose the settings pages and assert that nothing throws, with the TMDB page showing its sections.